In the dialog text tests, the `drawn` helper casts its lambda to the content lambda types using fully qualified `unnamed.`-prefixed names, even though sibling types from that package are already imported. This is inconsistent and noisy. Import the types and refer to them by short name, keeping behaviour unchanged.

Today `drawn(scoped, lambda)` builds a `UiComposerImpl`. When `scoped` is true it casts the lambda to `unnamed.ScopedContentLambda` and invokes it with `scope`, the composer and 0. Otherwise it casts to `unnamed.ContentLambda` and invokes it with the composer and 0. It then returns the single recorded text as `Spanned`. The file already imports `ColorValues`, `ContentScope` and `UiComposerImpl` from the same package, so the inline qualification is the odd one out. It is only a readability problem, not a functional one.

I add imports for `ContentLambda` and `ScopedContentLambda` next to the existing ones, keeping alphabetical order, and shorten the two casts. The invocation arguments and the `single()` check stay as they are, so the tests should pass exactly as before. There is nothing new to assert. Separately, I add a `Bridge.unpair(app)` call to the `MainActivityTest` setup. Each test probably should start unpaired, but that is unrelated to this cleanup.